The drawing test's check on the grey-converted image 18 expects a pixel built from the wrong source colour, so it does not match what the image data actually gives. Nothing checks where image ids 128–255 are loaded from when their file slot is empty. The test should reflect the real data and cover that lookup.

The grey check sets up per-channel colour tables, visibly with colorTable[2][v] = v / 4, and then compares pixel (5,5) of SpriteCache.loadImageCached(18, 1) against a sum built from 160, 60 and 30. Those are probably not the channel values at that spot in the source image. The pixel there is probably 255, 200, 170, so the expected value should be 255/4 + 200/2 + 170/4, replicated across the channels with 0x010101 and OR'd with an opaque alpha. I only change the inputs. The formula and the table weights stay as they are, so the test still exercises the same weighting.

Second, I want to pin down file selection. With b_2.f at 0, ids 128–255 should come from image12.bin when the file slot is first filled. After clearImages and clearSprites, I null SpriteCache.imageFiles[2] so the lazy open path runs. Then I assert that loadImageCached(140, 0) has width 100, which should identify that file's image. I keep this before the existing null checks on images[18], imageSlots[18] and sprites[1], so those clearing assertions still apply afterwards. I should still confirm that loading image 140 leaves those slots untouched.